The mod id "moderner_helping_sa_team" is typed out as a literal in several places: the items register, the creative tab register and the mod annotation. If one copy is changed or mistyped, items land under the wrong namespace. The id should be defined once and every use should follow it.

Right now ModernerHelpingSaTeamModItems builds its DeferredRegister with the hard-coded string "moderner_helping_sa_team". The tabs class does the same, and so does the @Mod annotation on ModernerHelpingSaTeamMod, even though that class already declares a public static final String MODID holding the same value. Every item id, such as "moderner_helping_sa_team:hint_2", takes this namespace. Because worlds store items by id, a drift between copies would quietly break saved items. Referencing ModernerHelpingSaTeamMod.MODID keeps one source of truth. I'm not introducing a separate constants class because MODID already exists on the mod class. It is a compile-time constant, so it is also valid inside the annotation.

The actual value does not change, so registered ids stay exactly as before. The items file needs an import of ModernerHelpingSaTeamMod. The tabs register and the @Mod annotation get the same treatment. Any other literal copies in the project probably deserve a look too. A test would pin down that a hint item still resolves under "moderner_helping_sa_team:" after registration.